The pallet deduction test only checks that an order's upstream companies are listed with their counts. It never checks that tapping a company opens that company's orders. That navigation can break without any test failing. The test should also cover opening the detail screen and seeing the expected order row with its plate number.

Today `palletDeductionsListTheUpstreamCompanies` builds `PalletDeductionListActivity` and waits until `rv` holds one row. It then asserts the company name "杭州云帆食品有限公司" and the count "10", and stops there. The tap from a company row into its orders is never exercised. I want the test to follow that path. Other tests in this suite already capture the started intent and assert on it, and I could do the same here. But building the activity from `Screens.nextStarted()` proves more: the extras the list passes are enough for the detail screen to load real data from the stub server.

So after the existing assertions I click the first row and build `PalletDeductionDetailActivity` from the next started intent. Then I wait with `Screens.runUntil` until its `rv_list` has exactly one child. I assert that child's `tv_plateNumber` reads "浙A12345". That value depends on the stub server's seed data, which I still need to confirm holds a single order with that plate for this company. If the seed returns more rows, the wait for exactly one child never succeeds. I also extend the Javadoc to say a company opens its orders.